When content moderation returns a 200 status whose suggestion is not "pass", or any status other than 200, 1046 or 1047, the AI assistant result screen gets no moderation result at all. The user is left waiting with no feedback. Every response should end in a clear approve or reject message.

Right now the moderation callback in AiAssistantResultPresenter only calls mView.showContentModerationResult on three paths. It approves on a 200 status when the data carries suggestion "pass". It rejects with the violation message on 1046, and with the service-error message on 1047. A 200 with missing data, a null suggestion or any other suggestion falls through silently. So does an unexpected status code. The view never hears back, and probably stays stuck in whatever pending state it showed while moderation ran.

I'll keep the same three-way shape but make it exhaustive. The inner 200 branch gets an else that reports the "内容包含违规信息" rejection. The 1047 check becomes a plain else, so unknown statuses count as a service failure. I'll also update the comment above the branch to match. AiAssistantConfigPresenter has the identical gap, so it needs the same fix. Tests should check each case gets exactly one callback: 200 with "pass", 200 with another suggestion, 200 with null data, 1046, 1047, and an arbitrary other status such as 500.